The bag model uses misleading field names. The field called purchaseDate holds a bag's initial byte count, and remainingBytes holds the time the bag started counting toward expiry. The model also exposes the bag type under extra names (dataType, getSlot) next to type. Anyone reading the consumption, expiry, sync or low-data alert code is easily misled by these names, and mistakes follow. Each field should carry a name that matches what it holds, and the type should be read one way only. App behaviour, stored data and parcels must stay exactly as they are.

In UserDataBytesManager, every place that tops up a bag sets purchaseDate to the bag's new byte total. It also sets remainingBytes either to 0 or to System.currentTimeMillis(). The expiry-start path checks remainingBytes == 0L and then stamps the current time there. The sync path derives remainingBytes from the server expiry minus one day for DailyBag, or minus 30 days for other bags. So purchaseDate is really the initial bytes, and remainingBytes is really a start time. UserPackage.getConsumedBytes already computes purchaseDate - bytes, and its own doc calls that "the initial bytes less the remaining ones". The DAO binds purchaseDate into the initial_bytes column and remainingBytes into start_time. On the read side the cursor variables carry the swapped names, which makes it worse. The low-data alert comment has to explain that purchaseDate means the initial bytes.

The behaviour is correct. Only the vocabulary is wrong, so the fix is a straight rename: purchaseDate becomes initialBytes and remainingBytes becomes startTime. I'll do it in UserPackage and follow every use through the manager, the DAO implementation and the alert collector. I considered adding correctly named accessors and keeping the old fields, but that would leave two names for each value, which is the same confusion I'm removing. Renaming the database columns is also unnecessary, because initial_bytes and start_time already say the right thing. Changing them would only force a migration.

While I'm in UserPackage, I'll drop the dataType field and the getSlot() accessor. Both are only other names for the inherited type. The alert collector switches to userPackage.type for the threshold lookup and for the lowDataNotified key. The resume screens probably read dataType too, so they still need a look and must move to type. Any other callers of the old field names across the project also need checking.

Ordering is the main edge case. writeToParcel writes the type name, then initialBytes, bytes, startTime and expiry. The creator passes four readLong calls into the constructor in that same order. The renamed constructor parameters have to keep their positions, or parcels written before the change will be read into the wrong fields. The DAO bind indices 2 and 3 must stay the same as well. The startTime == 0L check must keep meaning "not started yet". In synchronizeUserDataBytes, initialBytes must still only ever be raised, and startTime must still be derived from the server expiry.

I'll also fix the stale comments that mention activationDate, expiryDate, activation and purchaseDate. The BytesBag fields are bytes and expiry, and isActivated really tests whether bytes is non-zero. The manager's sync doc should say that initialBytes is only ever raised.

Tests should pin down several things. A UserPackage parcel round-trip should keep initialBytes, bytes, startTime and expiry each in its own slot. A DAO insert followed by a query should map initial_bytes to initialBytes and start_time to startTime. getConsumedBytes should equal initialBytes minus bytes. Sync should raise initialBytes only when the server bytes exceed it, and should set startTime to expiry minus one day for DailyBag and minus 30 days for other bags. Consuming from a bag whose startTime is 0 should set startTime and expiry.